The link-gathering code in BacklinkChecker is harder to read than it should be. It calls methods whose results are thrown away: a character count on each URL, and a link-text lookup inside the filter branch. Some locals also have unclear names, such as `paramNodeFilter` and `uRL`. Anyone tracing how outbound links are picked and recorded has to work out that these do nothing. I'd like the code tidied so that only meaningful work remains and names say what they hold. Behaviour must not change: the same links are collected, deduplicated and written in the same "1ydzz…"/"2ydzz…" format.

The method fetches the domain's page with Jsoup and hands the HTML to a Parser. It pulls every A node through a TagNameFilter, then walks the list. For each link it keeps external "http://" URLs that pass the slash check, don't contain `expression` and aren't excluded by `isExcludedSite`. It deduplicates them by URL, storing the first index as a String. A second loop parses those indexes back and appends "1ydzz"/"2ydzz" + text + "ydzz" + URL, with 1 marking a link whose HTML contains "<img".

Inside the first loop there are two statements whose values go nowhere. One is `CommonUtils.countChar(urlTemp, '/')` and the other is `((LinkTag) list.elementAt(i)).getLinkText()`. Neither result is assigned or tested. `getLinkText` is a plain accessor. `countChar` is probably a pure counting helper, but I still need to check that it has no side effects before I drop the call. If both are pure, deleting them changes nothing except making the filter easier to follow.

The rest is renaming. `paramNodeFilter` becomes `linkFilter`, since it selects anchor tags and has nothing to do with params. `uRL` becomes `linkUrl`, which matches the "链接地址" comment next to it. I'm deliberately leaving the "ydzz" entry format and the index-as-String deduplication alone. The consumer in `run` splits on those markers, and the existing comment already warns that text or URLs containing "ydzz" shift the split indexes. Changing the format would mean changing that consumer too, and that's out of scope for a cleanup. Neighbouring classes are getting the same treatment, such as collapsing StringBuilder chains and redundant field initialisers, so this fits that pass.

No other code should need to change, because both renamed variables are locals. A useful test feeds a fixed HTML page containing internal, external, duplicate, excluded and image links. It then asserts that the resulting list matches what the method produces today, in order and with the same 1/2 prefixes and "ydzz" separators.